The inbox purge agent's selection query fails on some databases. Its subquery uses the alias INNER for the YFS_INBOX table, and INNER is a reserved SQL keyword (as in INNER JOIN), so the statement can be rejected. Purging of orphaned inbox records should work on every supported database.

In YCPInboxPurgeAgent the purge query adds a NOT EXISTS condition. It checks that no YFS_INBOX row has an INBOX_KEY equal to the outer row's PARENT_INBOX_KEY. The correlated subquery aliases the table as INNER and qualifies columns with INNER.INBOX_KEY. Some parsers accept this, but others read INNER as the start of a join and report a syntax error. The agent then can't pick up its records. Quoting the alias would also work, but case and quoting rules vary by database, so a plain, descriptive alias is cleaner. PARENT_INBOX says what the subquery looks up, and it isn't a keyword anywhere I know of.

The logic stays the same: same columns, same comparison, same closing parentheses. The only thing to check is that PARENT_INBOX doesn't clash with another alias or column in the built query. The outer table is referenced as YFS_INBOX, so a clash is unlikely. A test should run the generated SQL against a database that rejects INNER as an alias. It should confirm that inbox rows whose parent is missing are still selected and rows with a parent are not.